Several fragments give method-local variables the `m` prefix that, by the usual Android convention, marks member fields. Examples are the notes URI in the notes list fragment's query setup, the query handler built in the category chooser's `onCreate`, and the attachment handler in the attachments fragment. A reader can mistake these locals for fields and assume they hold state across calls, or confuse them with real fields such as the fragment's `mHandler`. The locals should carry plain camelCase names so that fields and locals can be told apart at a glance. Runtime behaviour must not change.

In the notes list fragment, the method reads the fragment arguments and turns them into an intent with `BaseActivity.fragmentArgumentsToIntent`. It then takes the intent's data into a local called `mNotesUri`. That local is null-checked and passed to `mHandler.startQuery` in every branch: the tag view, the search view, the starred, recent and unsync views, and the per-category view. It is also handed to `MaikuContract.Notes.getTag` and `getSearchQuery`. Right next to it, `mHandler` is a genuine field, used to cancel `NotesQuery._TOKEN` before the new query starts. Both names carry the same prefix, so a reader cannot tell from the name which one lives past the call.

The cause is purely one of naming. The `m` prefix promises member state, and these values are plain locals. The same mistake appears in the category chooser, where `onCreate` builds a `NotifyingAsyncQueryHandler` into a local `mHandler`. It also appears in the attachments fragment, where the handler sits in a local `mAttachHandler`. In that fragment, `mCursor` and `mAttachUri` next to it really are fields. I plan to rename the locals to `notesUri`, `handler` and `attachHandler` and leave the real fields alone.

The code hints at another fix: promote `mNotesUri` to a field so that the name becomes true. I don't want that. The URI is only needed while the query is being set up. Keeping it on the fragment would add state that can go stale when the arguments change, and nothing outside this method needs it. The same goes for the two handlers, each of which is created and used on the spot. Renaming is the change that matches what the code actually does.

The edge case I care most about is shadowing. If the category chooser also declares a field named `mHandler`, the local has been hiding it until now. If the notes fragment has a field `mNotesUri`, the same applies. In either case, missing one use during the rename would still compile and would silently read the field instead of the local. So every reference inside each method has to move to the new name together. That means the null check, the `getTag` and `getSearchQuery` calls, and each `startQuery` argument in the notes fragment, plus the `startQuery` call in both other fragments. Whether such fields exist still needs a look, because it changes how dangerous a missed reference is. The field `mHandler` in the notes fragment must keep its name, since it really is a field.

Nothing else should need to change. The selection strings, the selection arguments, the tokens and the sort order all stay exactly as they are, and so do the titles such as "已加星标", "最近查看" and "待同步". No signatures change, so callers are unaffected. I would still search for other locals with the same prefix so the convention is applied evenly.

Because the intent is zero behaviour change, a test should pin down the query inputs. For each argument combination (isTag true, a null typeKey meaning search, the starred, recent and unsync keys, and a category id), the handler should receive the same URI the intent carried. It should also receive the same selection and the same title as before. For the category chooser and the attachments fragment, the test should confirm that the query still starts with the same token, URI and projection.